The map layer lambda and its sibling Compose callbacks refer to the Kotlin standard library through short aliases like eb.Function2, fb.Intrinsics and pa.Unit, with members such as Intrinsics.f and Unit.a. That makes the code hard to read and keeps it apart from ordinary Kotlin tooling. They should use the real kotlin.* types and their public member names, with no change in behaviour.

MapLayerLambda implements Function2 from package eb. It checks headingMode with Intrinsics.f from fb and returns Unit.a from pa. These names stand for kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, but nothing in the file says so. I am switching the imports and the call sites to the standard names. Keeping local alias classes would leave two parallel APIs, which is exactly the problem. The invoke logic stays as it is: the NorthUp bearing branch, the heading reads through ye1, and the composer.W() skip path. The null-check message "mode" stays too.

The same rename runs through other lambdas. RouteStopMover needs Intrinsics.areEqual in place of Intrinsics.b. PlaceContentLambda needs kotlin.ranges.IntRange, getStep and getLast for the progression fields, and Pair.getFirst and getSecond. PlaceActionTask needs the Function0 and Function1 types. Any other file still importing eb, fb, pa or kb probably needs the same sweep, and I still need to check for those. A test should confirm that invoke returns Unit.INSTANCE and that a null headingMode still throws with "mode".